In the patrol "all normal" additional-info rows, a recycled row that has no abnormal photos still shows the previous item's photos. Separately, the player created only to read a voice clip's duration is never released. Each bind should show only that item's photos and should not leak native audio resources.

In the view holder's bind logic, the photo grid gets data and a delegate only when the item has images. With no else branch, a recycled row keeps whatever list the previous item set. The remark text is already reset to "" for the same reason, so the photos need the same treatment. Giving abnormalPhotosLayout an empty ArrayList when there are no photos handles that. I am not hiding the layout, because that would also need the branch with photos to show it again.

For the voice clip, a MediaPlayer is created, given the data source, prepared, and asked for its duration so the SeekBar width can be sized. It is never released, so every bind holds onto a native player. I will declare it before the try and release it in a finally block, guarded by a null check, so it is also freed when setDataSource or prepare throws an IOException. A test should bind a row with photos, then rebind it to an item without photos, and check that the grid is empty.